The ad manager leaks. Each time the interstitial is set up again, the previous Audience Network interstitial is replaced without being destroyed. The background checker also holds on to the first Activity it was given, even after release. Every re-initialisation should clean up the old ad object, and a release should let go of the checker's Activity.

Right now the setup path assigns a fresh com.facebook.ads.InterstitialAd to facebookInterstitial on every call. The comment even admits that the old one is replaced without being destroyed, so each earlier instance and its Activity context stay alive. Separately, startChecker only creates the handler when it is null. The checker runnable captures the first Activity passed in. The release path clears the handler's callbacks and destroys the interstitial, but it never drops checker, so that Activity reference outlives the release.

My fix is to destroy any existing facebookInterstitial before constructing the new one. The null check covers the first call. In release I will set checker to null so the next startChecker builds a new one with the current Activity, and I will update both comments to match. I am choosing to destroy rather than reuse the old instance because it is bound to the Activity it was built with. A test should check that repeated setup destroys the prior interstitial, and that after a release, startChecker captures the newly passed Activity.